The dependency-injection factories fetch their dependencies through a scope method named `e`, which is unclear and does not match the container's usual `get` lookup. The start-up sync chain should resolve its singles through the standard `get` call, so the wiring can be read, maintained and exercised in tests.

Right now each factory lambda, including the one that builds `TurnfestSyncRepository`, resolves its constructor arguments by calling `e(KClass, null, null)` on the `$this$single` or `$this$factory` scope. It passes the Kotlin class from `Reflection.getOrCreateKotlinClass` plus two nulls, which are probably the qualifier and the parameters. The name `e` is unclear. It only lines up with the container's lookup by position, so anyone reading or compiling against the scope API runs into an opaque call. I'll switch to `get` with the same three arguments and the same casts. That keeps resolution order and singleton semantics unchanged and only changes which method name is bound.

Renaming only this factory would leave the rest inconsistent. The other factories (`AuthInterceptor`, `PreferencesStore`, `FileDataHandler`, `TurnfestDataLoader`, the presenters and `StartViewModel`) get the same change. I'm not adding any wrapper helper. A test should drive the real loader and repository against the stub API server and check that only the parts whose cache keys changed reload.